Approving a batch of cancelled leave requests can end silently and leave the screen stuck. The progress dialog never goes away after the request finishes. A failed approval partway through the batch is hidden whenever a later request succeeds. When the answer cannot be read, nothing tells the user. The wanted outcome is that the dialog always closes and that any failure in the batch is visible to the person approving.

In the background task, the loop calls the LeaveApproved service once per selected leave and overwrites ApproveData each time. Only the final response is parsed for LeaveApprovedResult, so an error from an earlier leave is lost if the last one succeeds. I'll parse each response inside the loop. A bad answer then throws at once and stops the loop at that leave, instead of being quietly replaced. The same is being done in the pending-requests screen and the cancel-request activity, so all three behave alike. I'm not aggregating results because a failure should stop the batch.

In onPostExecute I'll call BaseActivity.hideProgressDialog first, so the dialog closes whether parsing Responce works or throws. Its catch block only prints a stack trace, so I'll add a Toast there. That runs on the main thread and needs no runOnUiThread. The doInBackground catch probably still needs a look, since the other screens had toasts there that needed moving to the UI thread. A test should check that the dialog closes and a toast appears when one leave's response is invalid.